The my-forum screen is hard to read because several names say the wrong thing. The fields holding the topic and reply paging state are named as if they were totals, though they only hold a small code meaning "more may follow" or "no more". The flag passed to the footer-spinner method says "loading more" when it actually picks the reply list or the topic list. The forum callbacks call the session id a user id, and the list reads carry redundant casts. Please make the names match what the values mean, with no change in behaviour.

Today `topicTotal` and `replyTotal` in `MyForumActivity` are loaded from the cache's `getMode()` value. The callbacks set them to 3 when a page comes back with 10 or more items and to 1 otherwise, then save them back with the list and timestamp. The load-more listeners compare them against 3. Nothing ever counts with them, so "total" misleads anyone who reads the cache code or the listeners. I will rename them `topicState` and `replyState`, and reword the comment over the cache read so it calls the mode value a state.

`updateTopicLoadMore(boolean isLoadingMore)` is similar. Its Javadoc says true acts on the reply list and false on the topic list, and the listeners pass true and false for exactly that reason. The name `isLoadingMore` also clashes with the real `isLoadingMore` parameter of the request methods, so I will call it `isReplyList`. In the two callback classes, the `userId` field and constructor argument hold the sid taken at request time and are passed to `UserSession.isCurrentSid`, so they become `sid`. The one-letter `e` in the suggestion adapter becomes `suggestion`. The callback and listener class names look crossed against the lists they touch. That is a separate question I will look at apart from this rename.

The casts to `Topic` and `CommunityNote` on `topicList.get` and `replyList.get`, in the activity and both adapters, only compile without the cast if those lists are declared with their element types. I need to check the declarations, and the types the cache's `getItems()` returns, before I drop them. The renamed fields are package-visible and written from other classes, so every reader and writer has to move together: both callbacks, both load-more listeners and the `Log.d` line. A compile will catch any I miss.

No behaviour should change. A test should pin down four things. The state restored from each cache is what the listeners compare against 3. A full page sets the state to 3, a short or empty page sets it to 1, and the value saved to the cache matches. Calling `updateTopicLoadMore(true)` disables the reply list's pull mode and shows its footer. A result whose sid is no longer current is dropped.